The listener interface for thumbs and rating updates has the generic, numbered name ModelChangeListener2. That name says nothing about its purpose and is easy to confuse with other model listeners. It should be renamed to RatingChangeListener, with every thumbs and rating API that takes it updated to match, so the contract reads clearly.

Today `setThumbsModelListener` in this list item model takes a `ModelChangeListener2`, and the dynamic dispatch case for "setThumbsModelListener" casts its first argument to that type. The method body here is empty, so behaviour does not depend on the type. Only the signature and the cast do. The interface itself is a single callback that receives the changed model. Its only users appear to be the thumbs and rating paths: `RatingCounter.setDataChangedListener`, `ChannelThumbsModelImpl`'s field, setter and reflective setters, and this method.

I am renaming the interface rather than adding a new one beside the old, because a second, identical interface would just split callers. That means every reference has to move in step. That covers the typed signature, the cast in the dynamic `invoke` switch, and the matching casts in `ChannelThumbsModelImpl`'s `__hx_setField` and invoke paths. A stale cast there would fail to compile. I should still search the project for any remaining `ModelChangeListener2` references. A test should pass a `RatingChangeListener` through both the typed setter and the dynamic "setThumbsModelListener" call and check that no ClassCastException is raised.